Call sites that read items from an adapter's list, or parse JSON into a list of beans, still cast the result by hand, for example `(MessageDetailBean)` or `(List<MessageDetailBean>)`. Those casts are noise and hide type mistakes. Callers should get correctly typed items and lists directly, so the compiler checks them.

At present `MyMessageAc` casts each `adapter.getList().get(i)` to `MessageDetailBean` before passing it to `deleteMessage2`. It also casts the output of `JsonUtil.dataToList(val, MessageDetailBean.class)` to `List<MessageDetailBean>`. `AccountListAc` does the same with `AccountBean` in `onItemClick`. The casts exist because `getList()` and `dataToList` hand back loosely typed results. Probably the adapter base class is not parameterised by its item type, and `dataToList` is not generic in its class argument. The fix belongs at those sources. Once the adapter's list type and `dataToList`'s return type follow the bean class, the casts become redundant and I can drop them. I prefer that to suppressing warnings or adding typed helper getters on each activity.

Behaviour must not change. The null-or-empty check on `li` stays, and so does the JSONException handling. Every other caller of `getList()` or `dataToList` elsewhere in the project still needs a look so that it compiles against the new signatures. A test should pin down that `dataToList` returns a list of the requested bean type, and that the adapter's `getList()` returns elements typed as its items.